When the community module or the EasyPay enrolment module needs the user to log in, nothing in the app reacts, so the user is left stuck. The main wrapper screen should answer either request by opening the app's login screen.

The community library posts its LoginEvent on the EventBus, and the EasyPay bank library posts an EasyPayLoginEvent, whenever they need an authenticated user. OucWrapperActivity already subscribes to EventBus events, such as the WebUrlEvent it imports, but it has no subscriber for either login event. Those posts therefore go nowhere. The wrapper is the host that knows about OucLoginActivity, so it is the natural place to turn both requests into a start of that screen. I'll add two @Subscribe handlers on ThreadMode.MAIN, because starting an activity has to happen on the UI thread.

The two event types come from separate libraries and share no base type. Each one therefore needs its own handler, both calling startActivity(OucLoginActivity.class). The activity probably registers with the bus already for its other subscribers, but I'll check that before relying on it. The test should build the wrapper with a logged-in student, post each event in turn, and assert that the next started activity is OucLoginActivity.